In MemoryButtonRow's invoke method, the parameters are named param1, param2 and param3, and the changed-flags value is held in a local called intValue. A reader cannot see that these are the row scope, the composer and the change bitmask. The code should use meaningful names so the skip logic can be followed without cross-referencing. Behaviour must stay exactly the same.

At the moment invoke casts param1 to RowScope, param2 to Composer, and reads param3 as an int called intValue. The code then ORs the scope-changed bit (4 or 2) into that int when its low bits under mask 14 are unset. It skips re-emitting the four memory keys only when the value masked with 91 equals 18 and the composer reports skipping. The names hide what each value is. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to dirty. That is the usual term for a changed mask that has been updated with the scope's own state.

This is purely a rename. The masks 14 and 91, the comparison against 18, and the checkNotNullParameter message "$this$KeyRow" all stay as they are. The related lambdas get the same treatment: composerArg/changedArg in TextLambda, plus clearer constructor parameter names in StateDialogContent and TabSyncCoroutine. No new test is needed. Existing UI tests of the memory row's recomposition should still pass unchanged.